The profile screen no longer matches the shared pieces it uses. The permission helper, the news and order-history adapters and the profile state object now expose different names, so the profile fragment does not build. A few of its members, such as the view model, the view binding, the permission and camera launchers and the gallery compression step, are also private, so other code in the same module cannot reach them. The screen should build again and behave exactly as before, with those members visible inside the module but not outside it.

Today the profile fragment calls the permission helper with argument names it no longer accepts. The photo picker is given `callback` and `fallback`. The camera request is given `activity`, `title`, `description`, `callback` and `deniedCallback`. The news and history lists are filled through `setNews` and `setHistoryOrder`. The progress bar reads `showProgress` straight off the state. The storage permission dialog and the station map fragment now call the same helper with `fragmentActivity`, `dialogTitle`, `dialogMessage`, `onPermissionGranted` and `requestPermission`. So this fragment is the one still on the old shape, and the compiler stops there.

The fix is to bring each call site up to the current API and change nothing about what the screen does. For the camera request, both `onPermissionGranted` and `requestPermission` keep launching `cameraPermission` with the CAMERA permission, just as the old granted and denied callbacks did. For the photo picker, the granted path still launches `pickMedia` with the image-only request. The other path still asks for WRITE_EXTERNAL_STORAGE below API R and goes on to the `else` branch otherwise, which the nearby comment says is READ_MEDIA_IMAGES. The adapters now take their data through `news` and `historyOrder`, so I assign to those. The layout manager, the fixed-size flag and the adapter are still set in the same order right after.

The progress expression needs the most care. The comment above it relies on && binding tighter than ||. I only swap `it.showProgress` for `it.getShowProgress()` and leave the parentheses and the null and email checks exactly as they are. The bar then stays visible while the view model reports progress, or while the profile is unloaded and an email is known. I won't rewrite it into something that only looks clearer, because a moved parenthesis here would quietly change when the spinner shows.

On visibility, I make `viewModel`, `binding`, `requestStoragePermission`, `cameraPermission`, `startCamera` and `compressFileFromGallery` internal rather than private. The station map fragment does the same with its `binding` and `infoStationBinding`. Internal gives code in the module, and probably tests, a way in without making these part of any outside surface, so I prefer it to public. I could mark them with a visible-for-testing annotation, but keeping both fragments consistent matters more to me. `mapsActivityViewModel`, `customBackPressed` and the other state stay private, because nothing needs them.

Two edge cases follow from the wider access. `binding` still force-unwraps `_binding`, so code that touches it outside the span between onCreateView and onDestroyView will throw, as the doc comment warns. The launchers are registered as property initializers, and that timing does not change either. `compressFileFromGallery` stays a suspend function taking a Uri and a File and returning a MultipartBody.Part, so callers must still run it from a coroutine.

Beyond this file, the remaining callers of the helper, of `ErrorDialog`, of `Utils` and of the renamed settings fields are moving in the same sweep. I should search the project for any leftover old names before building. A test should cover three things. It should check the progress-bar visibility across the combinations of progress flag, loaded profile and known email. It should check that a non-empty news list makes `ivNews` visible and reaches the adapter. And it should check that the camera option requests the CAMERA permission on both helper paths.